The test for the notification push guide only checks that the main screen launches the guide a week after install. It never checks that a user can get out of the guide again. The test should also open the guide that was launched, press its "Got it" button at the foot of the screen, and confirm that the guide closes. That way a broken dismiss path fails the test.

Right now aWeekAfterTheInstallTheMainScreenShowsThePushGuide drains the started activities from shadowOf(App.instance). It ORs into a boolean whether any of them targets PushGuideActivity, then asserts that flag. That proves the launch happened but throws away the intent. So nothing exercises the guide itself, and a Got it button that stopped finishing the activity would go unnoticed. I want to keep the actual Intent instead of a boolean. I can then hand that exact intent to Robolectric.buildActivity(PushGuideActivity.class, guide).setup(), so the guide runs with whatever extras the main screen put on it rather than a bare intent I build myself.

Next I find the button by R.id.gotItButton, which needs the app's R import. I tap it through the project's Touch.tap helper rather than calling performClick. I expect that helper goes through a real touch, but I should check what it does. Then I assert isFinishing(). If no guide intent was started, guide stays null, and Robolectric.buildActivity then builds the guide with a bare intent of its own rather than failing. That loses the original "guide is shown" check without a separate assertion. If several guide intents were started, the last one is used.